A newly installed app has no operating-expense ledgers. The expense entry screen's ledger list stays empty until a master download fills it. Someone recording a first expense, such as rent, has nothing to choose from.

A fresh install should already hold a standard set of expense ledgers, with Rent among them. A saved expense should carry the GL code of the ledger picked on the screen. These installed ledgers should still be there after a download from the host. That way expenses can be booked to the right account from day one.

Today the end-to-end expense test seeds a registered install and then writes its own ledger into ACC_ChartOfAccounts through DBOperations.storeData: GLCode EXP-1, Ledger "Power", LedgerTypeCode OPR. It does this because nothing else puts an operating-expense ledger there. It then only checks that ACC_OperatingExpenses holds "Power company:120.0", so it never confirms which ledger the expense was booked to. The hand-made ledger hides the real gap: a real new install would show an empty ledger picker.

I want the test to rely on what the install itself provides. So I drop the manual ledger row and open ExpensesActivity with "openNew". In the form's spn_expense_ledger spinner I look for the item whose SpinnerData display is "Rent" and select it. I pick Rent by name rather than trusting the default position, because the order of the seeded ledgers shouldn't matter to the test. I also extend the stored-row check to include GLCode and expect 6100, so the GL code that reaches ACC_OperatingExpenses is pinned down. If Rent is missing, the selection probably stays at whatever the spinner defaults to, and the GL code assertion fails, which is the signal I want. The payee text "Power company" can stay as it is, since the payee and the ledger are independent fields. The cash payment line and preview checks don't change.

Outside this test, the install path that RegisteredInstall.seed exercises has to create the OPR ledgers. That probably lives in the database setup, which still needs a look. The sync side must also keep them: DataSyncTest, after reinstall and the host download, should still count four OPR ledgers in ACC_ChartOfAccounts. That guards against a download wiping the installed ledgers.